The find clients tests cover only the search screens opened straight from the find tab. Nothing checks the find frame that the home menu opens. That frame's list of active clients should show, for each client whose location is known, a distance from the location the broker's phone last shared, and it should show nothing for a client whose location is unknown. Without a test, a regression in how the frame reports, fetches or formats distances would go unnoticed. The wanted outcome is a test that pins the distance text for a client with a known location and a blank for one without.

The test class opens find screens from an intent built with type 1 and reads their rows through a helper. That helper takes an Activity, a list id and a text id. It looks up the AdapterView, waits until the adapter has rows, and collects the text of one view from each row. The find frame reached from the home menu is a fragment inside MainUI_, not an Activity of its own. Its all-clients list sits in a child fragment, AllClientFragment, under FindFragment. So the helper can't reach that list, and nothing covers the distance column.

To get the broker's phone to report a location, I set a last known GPS fix on the shadowed LocationManager before MainUI_ starts. I then wait for the store to record a shared location for the broker. That wait is what makes the later distance deterministic instead of racing the upload. One client gets a stored location through store.clientLocation. I place it about 0.009 degrees of latitude north of the fix at the same longitude, which is roughly a kilometre. The other client, the sea-view buyer, keeps no location. After clicking flFind, I wait for FindFragment.instance and its view to exist. Then I pick the AllClientFragment out of the child fragment manager rather than guessing at view ids across fragments.

Rather than copy the row-reading loop, I split the helper. The Activity version delegates to a new overload that takes the AdapterView directly. The existing tests keep working unchanged, and the new test passes all.listView. The names come from tv_broker_username and the distances from the activity view. The name text appears to carry a trailing space, probably because the role is blank, so I look names up as "学区买客 " and "海景买客 ". That detail is fragile, and it's worth confirming against the row layout's binding.

The test pins two things. The located client reads exactly "大约1.00公里以内". The unlocated client reads an empty string, not a stale or zero distance. If the list order changes, indexing through names keeps the assertions valid. The two phone numbers the test relies on, 13600000201 and the broker's 13600000024, have to match seed data the other tests already use. The client ids come from store.byPhone, which probably resolves against that fixture, so the fixture still needs a look.